The key handling in GameCanvas is hard to read. keyPressed and keyReleased switch on bare numbers like 1, 2, 5, 6 and 8, so a reader has to remember which direction or fire key each number means. They also wrap the canvas in a redundant cast to Canvas before calling getGameAction. The companion RallyChallenge class has the same needless casts around getWidth/getHeight and removeItem. The input code should say which key it handles in plain terms, with no useless casts. Driving, steering, braking and the scroll states 6 and 7 must keep working exactly as they do now.

Right now keyPressed and keyReleased in GameCanvas get a game action with ((Canvas) this).getGameAction(keyCode) and switch on it using literal case values. States 6 and 7 use 1, 6, 2 and 5 to set or clear throttleHeld, brakeHeld, steerLeftHeld and steerRightHeld. The normal driving path uses 1 and 8 for throttle, 6 for brake, 2 for decelerate plus left steer, and 5 for boost plus right steer. Those numbers are the MIDP game-action codes: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. Nothing in the code says so, which is the whole readability problem. It is also why keyPressed and keyReleased are easy to get out of step with each other.

I'll swap each literal for the matching Canvas constant: Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE. These are compile-time constants with exactly those values, so they are legal in switch cases and produce the same bytecode. I'm not tempted to add private constants of my own. That would duplicate the platform's names and invite drift. Mapping the actions to a table would change the structure for no gain. The platform constants are what every MIDP reader already knows.

The cast on this is pointless. GameCanvas extends MenuCanvas, which is probably itself a Canvas subclass, since the cast compiles and getGameAction is a Canvas method. So this.getGameAction(keyCode) reaches the same method. I still keep the Canvas import in GameCanvas, because the case labels now name it. RallyChallenge is the opposite case. Once its ((Canvas)canvas).getWidth()/getHeight() calls become plain canvas.getWidth()/getHeight(), nothing there uses Canvas any more, so that import goes. Its ((MenuMidlet)this).removeItem call also loses its cast, since RallyChallenge extends MenuMidlet. The ((GameCanvas)canvas) casts there stay, because miniImage lives on GameCanvas and the field is presumably typed more loosely.

There are edge cases to keep. The switch's other cases in keyPressed, the ones ahead of case UP, are out of scope and stay as they are. The gameState == 1 branch that clears running is untouched. The state 6/7 path still never touches decelerateHeld or boostHeld, and FIRE still maps to throttle only on the normal path. Behaviour is identical by construction, provided each number maps to the right constant. The 6/DOWN and 5/RIGHT pairs are the ones to check twice, because their order is not intuitive.

A test should pin the mapping. For each state group, pressing and releasing the keys for UP, DOWN, LEFT, RIGHT and FIRE should set and then clear exactly the same flags as before. The loading screen in RallyChallenge should also still draw the gauge at the same size for a given canvas size.